The user-ID use case no longer compiles: `ResultWrapper` is generic, but this class still uses it raw, both as the `BackgroundUseCase` type argument and as the return type of `execute`. It needs a properly typed result, in line with the other use cases, so the module builds again.

Right now `GetExternalUserIdUseCase` extends `BackgroundUseCase<ResultWrapper>` and its `execute` declares a bare `ResultWrapper`. It returns whatever `userRepository.getExternalUserId()` gives back. Kotlin rejects a generic class used without a type argument, so this fails to build. Three sibling use cases move to `ResultWrapper<*>` as their result type, and I follow the same star projection here. I don't know a concrete payload type for the user ID, and `<*>` keeps callers' expectations uniform across use cases.

Those three siblings cast their repository result to `ResultWrapper<*>`. Here I wrap the value with `ResultWrapper.success(...)` so `execute` returns a properly typed wrapper. What `getExternalUserId` actually returns still needs a look. If it already yields a `ResultWrapper`, wrapping it again would nest it, and a failure would come back inside a success. That contradicts the KDoc, which promises failures pass through unchanged, so I have to settle this before finishing. A test should mock the repository for both a success and a failure and pin exactly what `execute` returns in each case.